PaintEngine and UndoEntry carry small readability problems that make the undo and compositing code harder to follow. The undo record's stroke position sits in a field called `type`, which suggests a category rather than an index. There are needless int casts, an unexplained decimal colour literal, a duplicated null assignment and an underscore-prefixed setter parameter. Clean these up so the code reads honestly, without changing behaviour.

When PaintEngine pushes an undo state, pushUndoState stores the stroke's index into `b.type` on a new UndoEntry, next to the stroke and its clip rect. The name `type` misleads anyone reading undo or redo logic into thinking it is some kind of enum. I rename the UndoEntry field to `strokeIndex` and update the write in pushUndoState. Every other reader of `type` on UndoEntry, probably in the undo or redo replay paths, has to be found and updated too, or the build breaks. While in UndoEntry I drop the second `strokes = null` in the clearing method, since the field is already nulled a few lines earlier.

The rest is cosmetic. The `(int)` casts on `alpha` and `b.opacity` before Paint.setAlpha are noise. I assume both are already ints, but I should confirm that, because if either were a float, dropping the cast would stop it compiling. The clear colour 16777215 is the same value as 0x00FFFFFF, and hex makes the zero alpha visible. setHandler takes `handler` and assigns `this.handler`. Nothing here should change behaviour, so a test only needs to show that an undo after several strokes still restores the same pixels and replays the same strokes as before.